Null checks across the app go through two separate local helper classes, both called Checks, one under intrinsics and one under support. Their argument orders differ from the standard Kotlin runtime's. Every call site should use the Kotlin runtime's own null-check and equality helpers instead, so there is one consistent, familiar check everywhere.

In ReloadAction.invoke the incoming object is cast to String and passed to Checks.checkParameter with the name "it" first and the value second. The value is only validated, never used. The url and key captured at construction drive unlockCategory, then playingState is set to null, and the rest follows. The problem is not behaviour but duplication: intrinsics.Checks here and support.Checks in ParentalControl, RecentItem and others do the same job with a reversed argument order. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. Every call needs its arguments swapped, not just a rename.

This is one of many files. The same swap is needed in ParentalControl, ScopedRecentItem, PreviewPlayerListener, the pref-clearing blocks and probably more, while the areEqual and checkNotNull calls keep their argument order and only change class. Once nothing references either Checks class, they can probably go, but I still need to search for any remaining users. A test should check that invoke with a null argument still throws before unlockCategory runs, and that the message names "it".